The page-fetching entry points are named `fetchPreview` and `fetchPage`, and they sit alongside `fetchFeed`. These names don't say which list they load, popular or new. Callers have to guess which request type and source each one uses. Rename them so each name matches the list it fills.

In this click handler, the branch handled with code 7 calls `PageStore.fetchPreview(0, 6, …)`, and the branch with code 9 calls `PageStore.fetchPage(0, 14, …)`. In `PageStore`, `fetchPreview` fetches with the POPULAR request type from `firstSource`. `fetchPage` fetches with NEW from `thirdSource`. So the names hide what each call loads. The sources are also only numbered, and the `primaryList`/`secondaryList`/`tertiaryList` aliases add another layer of indirection.

I'm renaming the functions to `fetchPopular` and `fetchNew` to match the POPULAR/FEED/NEW constants and the existing `fetchFeed`. The sources become `popularSource`, `feedSource` and `newSource`, and I'm dropping the aliases rather than keeping both sets of names. Behaviour must not change: the same offsets, sizes, handlers and `settings().enabled` flag are passed in.

Every caller has to move at the same time, including `ListFragment`, which calls the old function names, and `StateUpdater` and `ListResultHandler`, which read the old source names. Any other references still need a search, because compilation will catch any leftovers. A test should check that each branch still requests the same type and page size as before.